The Volley success listeners in the bookmygold package, HomeTextResponseListener among them, keep a per-instance string under a vague name such as "text", and elsewhere "msg" or "strOrderId". That string is the request URL. Maintainers reading the handlers assume it is display text or an order ID. The field, the constructor parameter and the doc comment should say plainly that it is the URL.

HomeTextResponseListener stores an activity, an int kind and a String it calls text. On success it casts the response to a String. Kind 0 goes to invokeBookMyGoldDataResponse, and every other value goes to invokeBenefitsTncResponse, each getting the stored string plus the response body. The javadoc says "the text is fixed per instance", but the value is the URL the request was made for. So "text" misleads anyone tracing the handlers. Sibling listeners have the same problem under other names: "text", "msg", and in BillingSummaryResponseListener "strOrderId". I'll rename all of them to url so the pattern reads the same everywhere.

This is a rename only. The kind dispatch, the cast and the argument order stay as they are. I won't widen the type or add validation. The field is public final, so any outside code that reads .text has to be updated, and the build needs a look for that. Nothing can change at runtime, so the build compiling is the real check. At most, a test could confirm that the constructor argument reaches each handler unchanged for kind 0 and for the default path.